When typing in a suggestion field, the popup list of matches opens at the wrong width. It does not fit its rows, so entries can be clipped or padded oddly. The popup should open exactly as wide as its widest row plus its horizontal padding.

Container's contentWidth takes the larger of super.contentWidth() and a value meant to be the widest child plus totalPaddingX(). It uses BoxLayout2.maxChildHeight(this) for that, so the width is sized from the children's heights. Every container that relies on this default gets a width that has nothing to do with its children's widths. The autocomplete popup shows this most clearly, because its rows are text, usually wider than they are tall. The fix is to call BoxLayout2.maxChildWidth there. It mirrors the existing call and leaves the padding and the max with the superclass value as they are. That is better than special-casing the popup's width, since every container has the same fault.

The test builds a SuggestionField with "Apple" and "Apricot" and adds its editor to a GuiContext. It types 'a' and then takes the editor's AutoCompleteWindow. It asserts that window.width equals completionField.getPrefWidth() plus window.totalPaddingX(). This pins the rule that width comes from child width, not height. Other callers of contentWidth may have sized themselves around the old value, so they probably need a look.